The timeline screen's contract has drifted from the fragment and presenter that implement and call it. Method names and signatures no longer line up, so the timeline does not build. The contract should match what both sides expect, and the presenter needs a way to be torn down when the fragment detaches.

The View side of the contract currently declares `setRefreshing`, `setProgressVisible`, `showEmptyState` and `showContent`. The fragment and presenter are moving to other names: the fragment's `onDetach` is changing from `mPresenter.detach()` to `mPresenter.destroy()`, and the Presenter interface has no such method. Changing the scattered call sites back would be more work and would fight the direction the implementations are taking. So I'll rename the View methods to `setRefreshEnabled`, `dismissProgress`, `showEmpty` and `setEmptyVisible(boolean)`, add `openDeeplinkUrl`, and add `destroy()` to Presenter.

The new names change meaning, not just spelling. `dismissProgress` can only hide the progress indicator, so any call that passed true to `setProgressVisible` needs a look. `showContent` has no argument, while `setEmptyVisible` takes one, so former content calls probably need to pass false. `TimelinePresenter` must implement `destroy`. It is also gaining `stop2`, whose origin is unclear, so I should check which interface declares it. `displaySnackMessage` is losing its `@Override`, and I'll confirm that matches the View. A test should check that detaching the fragment calls `destroy` on the presenter, and that the empty and progress states toggle correctly.